The SMS data model uses snake_case names for the thread id. That covers the field, the constructor parameter and the accessor getThread_id. This breaks Java naming convention and stands out against the rest of the code. The thread id should use the usual camelCase naming so the model reads consistently for anyone using it.

SmsData stores the SMS thread id in a field called thread_id, takes it through a constructor parameter of the same name, and exposes it through getThread_id(). Every other field uses ordinary Java naming, so this one is out of place. The snake_case form probably came from the content provider column "thread_id". That column string is what the query in SmsBackupActivity uses, and it has to stay as it is. Only the Java-side identifiers change: the field and parameter become threadId, and the getter becomes getThreadId().

Renaming the accessor breaks every caller of getThread_id(), so I still need to search the project for uses, including the CSV generation code that writes SMS rows. The constructor's parameter order does not change, so existing calls still compile. While I'm in SmsBackupActivity, I'll rename the local thread_id, call the Uri variable smsUri, and drop the duplicate columns array in favour of reqCols. A simple test should construct SmsData and check that getThreadId() returns the value passed in.